Host group hierarchy lookups can recurse without end, or redo large amounts of work, when groups are nested in a cycle or reached by more than one path. This shows up when collecting parent object ids and physical host group ids. Each group should be visited only once, so these lookups finish and return the same sets as before.

The parent-id collection loop calls getParentHostGroupObjectIds for every group, even when its object id is already in ids. The physical-group walk recurses into children first and only later adds that level's groupObjIds to aSet. So aSet never records a group before its subtree is walked. If the hierarchy has a cycle, nothing stops the recursion. If a group is shared, its subtree is walked again each time. The fix in both places is to mark a group as visited before descending. The parent recursion moves inside the contains check. The physical walk recurses only when aSet.add(id) returns true. The trailing addAll then becomes redundant but harmless, and the comment should be updated to say that ids are added first.

The perf-data helper that walks groups recursively, HostGroupPerfDataImp, has the same shape, so it needs the same guard: it should skip a group already in aGroups. Tests should cover a two-group cycle and a diamond-shaped hierarchy. They should assert that the calls terminate and that the result sets match the acyclic case.